The intro screen's pager is built with a fragment-based banner adapter that depends on the activity's fragment manager. The intro pages should show each banner's picture through a simple view-based adapter, so the screen works and can be tested without fragments. The skip button's click binding uses a raw numeric id, and it should refer to the named skip button resource instead.

Right now IntroActivity fills `banners` with three Banner entries and hands them to a BannerPagerAdapter built from getFragmentManagerCompat(). That ties the pages to fragment transactions. It also makes the pager awkward to drive in a Robolectric test, where I want to set an adapter on the PagerView directly and turn pages. The page itself only needs the banner's image, because the title and text of the page in view are shown by the screen's own page listener. So a plain PagerAdapter that puts an ImageView per banner into the container, and removes it in destroyItem, is enough. It takes the activity as its Context, so no fragment manager is involved.

The skip handler's @OnClick uses the literal 2131298053. I'm switching it to R.id.btnSkip so the binding follows the resource rather than a number that can drift. I should still check that the layout really defines btnSkip.

A test should build the new adapter on the pager with a couple of banners, move to page 1, and check that the listener shows that banner's title and text.